After the password is set, the code should close the login screens and refresh an open home page. It doesn't do this reliably. The EventBus calls use unclear short method names, and the home-page check reads a flag that no longer matches how the home page reports whether it is still open. This should work the same way as in the login, profile and avatar callbacks.

Today the set-password success path does three things. It posts "event_login_closs" through EventBus.a().d(...). It finishes RegisterActivity if an instance exists. Then it checks HomePageActivity.isClosed: if that flag is false it posts "event_td_main_refresh", otherwise it clears the cached user data through MineTabFragment.clearUserCache. HomePageActivity now exposes a static isFinished, which is true until onCreate runs and when the page is not there. The sibling callbacks are also moving to that flag and to EventBus.getDefault().post(...). So this callback should use the same flag and the standard EventBus API, rather than keeping its own name for the state.

The logic stays the same. It posts the refresh when the home page is still open and falls back to clearing the cache when it isn't. The surrounding try block still logs a NullPointerException and lets the flow finish. Other callers that still read isClosed, isActive or homePageVisible probably need a look. A test should pin two cases. With isFinished false, "event_td_main_refresh" is posted. With it true, only the cache is cleared. In both cases "event_login_closs" goes out before RegisterActivity finishes.